The native memory helpers called from the process list refresh have opaque names, A5 and A8, and their declared parameter names contradict how they are used. This makes the refresh code hard to read and easy to misuse. The calls should say plainly what each helper reads.

ProcessListUpdater fills either an rss array or procsMemInfo depending on recover.useRss. Later it fills flags and memorySize for every pid. The rss fill and the later fill go through native methods on FreeMemoryRecover named A5 and A8. The declarations do not match the calls. A5 takes (index, memInfo, memAvail), but the caller passes a count, the pid array and an rss output. A8 is declared with four arrays-and-int parameters (pid, mainBlocks, miscProcInfo, status), yet it is called with listCount, pids, flags and memorySize. Anyone reading the updater cannot tell what the calls do.

I am renaming the native methods in FreeMemoryRecover, to readRss and readProcessStats among others, and updating these two call sites to match. A native method's JNI symbol follows from its name, so the native library probably needs matching exports, and that still needs a check. Argument order and types stay the same. The useRss branching and the refreshAllowed check are untouched. A test should confirm the library loads and that both calls still fill rss, flags and memorySize for a known pid list.